The order screen's activity is hard to read because several variables have numbered names that say nothing about their role. The click listener shared by the finish and edit buttons, the layout params for the vertical divider and for the edit button, and the three order-list fragments created for the tabs are all named only with a trailing digit. A reader has to trace each one back to learn what it is. Give them names that describe what they hold, with no change to how the screen looks or behaves.

The activity holds a private field, clickListener2, set to an OrderTabSwitchClickListener built with the activity. The field is used only as the shared listener for the finish and edit buttons in the title bar. Finish starts hidden and edit starts visible. Where the buttons are set up, two separate if blocks each add a grey vertical TextView divider when rightBtnLayout already has more than one child. In both blocks the divider's 3-by-50 params are called lp2. The edit button's WRAP_CONTENT by MATCH_PARENT params are called lp3. Further down, when no fragments exist yet, three MyOrderFragment instances are created with type values 0, 4 and -1 at positions 0, 1 and 2. They are called fragment1, fragment2 and fragment3 and added to the list in that order.

None of this is wrong at runtime. The problem is that the digits carry no meaning. "2" in clickListener2 suggests a first listener that the rest of the file may not contain. lp2 and lp3 read as siblings of lp, which is the finish button's params, though they hold unrelated things. fragment1 through fragment3 make the reader look up what type 0, 4 and -1 stand for. I want each name to say what the thing is: a listener for the buttons, params for the divider line, params for the edit button, and fragments named for the order category each tab shows. I read 0 as unpaid, 4 as refunding and -1 as all orders. I should confirm that against how MyOrderFragment and the tab labels use those values before I commit to those names, since a wrong name is worse than a numbered one.

I am renaming in place and not restructuring. The two divider blocks are identical, and the finish-button setup mirrors the edit-button setup, so factoring out a helper is tempting. But that changes the code's shape, and the order of addView calls and the childCount check are easy to disturb. Keeping this to names keeps it a reviewable no-op. The finish button's lp and the dataManager field also could use better names, but I am leaving them alone to keep the scope narrow. The divider params get the same name in both blocks. Each is a local inside its own if block, so the names don't collide.

For edge cases, clickListener2 is private, so nothing outside the class can refer to it. Every use inside the file still needs updating, including any inner class or anonymous listener that might read it, and the compiler will catch any I miss. The fragment locals are only used to fill the list, so the names change nothing about the fragment tags, indices or restore path. The list order stays unpaid, refunding, all. That order matters because the comment ties index to type and the ViewPager depends on it.

Nothing else in the project has to change, because every renamed symbol is private or local. I should still search the file for any remaining clickListener2, lp2, lp3 or fragmentN after editing, in case a comment or later block uses them.

No new test is really needed for a rename. Any existing check should still show the same behaviour. The finish and edit buttons both react through the same listener. Finish starts GONE and edit starts VISIBLE. A divider is added only when the layout already has more than one child. The ViewPager shows the three tabs with types 0, 4 and -1 at positions 0, 1 and 2. Reviewing the change for the one word that changed per line is the most useful check.